When the v3222 physical-check conversion runs for a company, a person who already exists in staff_basic_info but has no staff_info row should come out with exactly one staff record carrying a work post and a work role. Nothing checks this today, so a regression could silently leave converted people without a post and drop them from later lists.

The v3222 tests in ExamReportsTest cover report listing and staff listing by year, but none start from a person who exists only in staff_basic_info. That is the case I care about. In it, v3222.phcPhysicalCheckTask(creditCode, null) probably has to find or create the staff_info row linked by staff_basic_id, then attach a staff_basic_work and a staff_work_role. I still need to check in the conversion code whether it handles this or assumes a staff row already exists. Whatever the outcome, this behaviour should be pinned by a test rather than left to chance.

The id_card column holds encrypted values, so the fixture stores the card through SpringEncryptUtils.encrypt rather than as plain text. Otherwise the conversion's lookup by card would probably never match. I build the row with the existing insert helper, using a unique id and the test's cid. The assertion joins staff_info, staff_basic_work and staff_work_role on the staff id and expects a count of exactly 1. That single count catches a missing post, a missing role, and any duplication from the joins at once.